The main window's startup and result-reporting code is hard to read and maintain. It passes bare numbers to the look-and-feel manager and to the error dialog, so a reader cannot tell which skin or dialog kind is meant. The splash timing uses a cryptic variable name. There is a stray statement that builds an internal frame and throws it away, and a fully qualified profiler type sits inside the export handlers. I want this code tidied so its intent is obvious, with no change to what the user sees or to how the application behaves.

Right now the constructor shows a splash window and records the start time in a long called `tid`. After the frames are built, it turns `tid` into "time left to wait" by subtracting elapsed time from `splashMillis`. If that is negative it clamps it to 1, then sleeps and disposes of the splash. The logic is fine. The problem is that one unclear name holds three different meanings in turn. I'll rename it to `splashTime` so a reader can at least see it belongs to the splash. I'll keep the single variable and the same arithmetic, because splitting it into separate start/elapsed/remaining variables would be a bigger edit than this cleanup calls for.

`setLookAndFeel` calls `LookAndFeelManager.setLookAndFeel(12)` and falls back to `setLookAndFeel(0)` on `UnsupportedLookAndFeelException`. The result handlers do the same kind of thing with `ErrorDialog.show` and `ErrorDialog.showException`, passing `0` for the interrupted, failed and incomplete cases and `2` for the success report. Nobody can tell from these numbers what they select. I'll replace them with the named constants on those classes: `MODERN_SKIN` and `SYSTEM_LNF` on `LookAndFeelManager`, and `ERROR` and `INFORMATION` on `ErrorDialog`. This only works if those constants already exist, so I need to open both classes and confirm two things. Each name must be present and accessible, and each must hold exactly the value it replaces: 12, 0, 0 and 2. If any value differs, the swap would quietly change which skin loads or which icon and title a dialog shows. I would rather use the existing constants than declare local ones here, since local copies could drift out of step with the classes that interpret them.

In `createNewProjectFrame` there is a bare `new JInternalFrame();` between building the `TransformConfigFrame` and registering its listeners. Nothing uses the result. It only allocates a frame that is never added to the desktop, so deleting it changes nothing visible. I should check whether `JInternalFrame` is still referenced elsewhere in the class. If it isn't, its import becomes unused, which is only a warning.

The two export actions, XML and HTML, declare the local as `tallatro.xslprofiler.Profiler`. I'll shorten that to `Profiler`. For this to compile, the simple name has to resolve to that same type through an existing import, and no other `Profiler` may be visible in this class. I need to check the import block before relying on it. If the import is missing, the shorter name won't compile.

Beyond those checks, nothing else should need to change. The fallback order between the two look-and-feels stays the same. So do the clamp of a negative sleep to 1 ms, the messages and titles passed to the dialogs, and the subsequent calls like `setNewProjectEnabled(false)` and `showInternalFrame`. The only edge case worth thinking about is the constant values themselves. A mismatch there is the one way this cleanup could alter behaviour.

There is little new behaviour to test. The useful thing to pin down is that the constants used here still equal the values the old code passed. A small test could assert `LookAndFeelManager.MODERN_SKIN == 12`, `LookAndFeelManager.SYSTEM_LNF == 0`, `ErrorDialog.ERROR == 0` and `ErrorDialog.INFORMATION == 2`, so a later renumbering is caught. Beyond that, I'd do a manual launch to see that the splash still appears for about `splashMillis` and the modern skin still loads. I'd also run one successful and one interrupted transformation to confirm the information and error dialogs look as before.